Both AlertService and Notifier build their notifications the same way: on API 26+ they create a notification channel named after the app, then return a Notification.Builder, and on older versions they skip the channel. Each class carries its own copy of this branching. The logic should live in one place so the two cannot drift apart, while each keeps its own channel and importance.

In AlertService, the start handler reads type, who and text from the intent. When Build.VERSION.SDK_INT is 26 or higher, it gets the NotificationManager, creates a NotificationChannel for CHANNEL with the app name and IMPORTANCE_HIGH, and uses the two-argument Notification.Builder. Below 26 it uses the single-argument builder. Notifier.show does the same thing with IMPORTANCE_DEFAULT and its own channel id. The only differences between the copies are the channel id and the importance.

I'll put a builder(context, channel, importance) function in Notifier's companion object. It returns the plain builder below API 26, and otherwise creates the channel and then returns the channel-bound builder. AlertService then calls it with its own CHANNEL and IMPORTANCE_HIGH, so it no longer imports Notification, NotificationChannel or Build. It still needs NotificationManager for the constant.

An extension or base class would also work, but a companion function keeps both call sites simple. Creating a channel that already exists is expected to be harmless, as before. A test should check that AlertService's channel still gets high importance, that Notifier's stays at default, and that nothing breaks below API 26.